When a recipient picks a country for which the phone number library has no example mobile number, such as Antarctica, the phone field should show no hint at all. It should not keep the previous country's example or fail. Nothing checks this case today, so a regression could reach the address form unnoticed.

PhoneNumberValidateViewHolder ties a CountryCodePicker to a TextInputLayout. It probably reacts to country changes by putting an example mobile number from the phone library into the layout's helper text. The risky case is a country the library holds no numbers for. There the lookup probably yields nothing, and the holder must clear the hint rather than leave the old one or throw. I want a test that fixes this behaviour in place. If the test fails, the fix belongs in the view holder, and that code still needs a look.

I'll put the test in RelayPointTest because it already runs under Robolectric with `app` at hand. The Material widgets need a themed context, so I wrap `app` in a ContextThemeWrapper with R.style.AppTheme. The TextInputLayout gets a real EditText, since the holder probably works with it. I start the picker on FR so a hint probably exists, build the holder, and then switch to AQ. Before checking the hint, I assert that the picker really reports AQ, because if it quietly ignored the code the test would prove nothing. Finally I compare the helper text with an empty string, using orEmpty so that both null and "" pass.